The density check callback of the TorsaNia EasyDens diagnosis screen no longer fits the code around it. It relies on our own callback, unit, flag, collection and rounding helpers, while the stats view model, the device view model's Bluetooth access and the device status now use standard Kotlin and AndroidX types and different accessor names. As a result, the diagnosis screen cannot be built. The callback should work against the current APIs and keep its behaviour: stop measuring, compare the recent temperature and density samples with water density, and mark the check passed on a success status.

Today the callback implements a project-specific `Callback2` whose `invoke` returns `Object` and hands back a `UnitValue.INSTANCE`. For type 0 it receives a Boolean. It looks up the device, stops measuring through the public `bluetooth` field of the device view model, and reads the temperature and density lists. If both lists hold at least 8 samples, it takes five entries from each with an unclear helper, `s_2.G0(5, …)`. It then rounds temperature and density with `Preconditions2.round`, looks up water density at the rounded temperature, and stops at the first mismatch. For any other type it reads a `DeviceStatus` and, on a success code, sets `passed` to true and `measurementError` to false.

The surrounding code has moved on. `StatsModel` now lives in `app.stats` and its `passed` is an AndroidX `ObservableBoolean`. The Bluetooth object is reached through `getBluetooth()`. Its methods are now `stopMeasurement`, `getTempValues` and `getRawValues`, and `DeviceStatus` exposes its error via `getStatus()`. The observers that receive this callback probably expect a plain Kotlin `Function1`, the same way the manage-devices actions now implement `Function0<Unit>`. The old wrapper types are the reason the class no longer fits, so the fix is a type and accessor migration, not a logic change.

I will implement `Function1<Object, Unit>` and return `Unit.INSTANCE` from a `Unit`-typed `invoke`. I could keep a thin adapter around the old `Callback2` instead, but that would leave two parallel callback types alive just for this class. For the sample window I will use `CollectionsKt.takeLast(list, 5)`. The variables are named `recentTemperatures` and `recentDensities`, so the intent is clearly the latest five readings, and `takeLast` says that directly. The rounding moves to a diagnosis-local `round`. I still need to check that it keeps exactly the precision the old helper used. If it differs, readings that used to match water density would start failing, or the reverse.

Several details need care. `takeLast` only runs after the size check, which requires at least 8 entries in each list. The loop therefore always has five elements to read at indexes 0 to 4, and that check stays as it is. The order must not change: measuring is stopped before the lists are read, and the temperature is rounded before the water-density lookup. The first mismatch must still end the loop. On the status path, a null status, a null error or a non-success code must still leave both flags untouched. Swapping the field read for `getStatus()` does not change that guard. `densities` now comes from `getRawValues`. I should confirm that these are the density values the old `getDensities` returned and not some unconverted sensor reading, otherwise the comparison loses its meaning.

The click listener on the same screen moves over too: it gets the AndroidX nav controller, the zero-adjustment navigation and a coroutine-scoped delay that clears `inProgress`. Wherever this callback is registered as an observer, the registration probably needs to accept a `Function1` now. I need to look at the fragment that creates `DensityCheckCallback` with its two type values.

A test should cover the main outcomes. First, lists with at least 8 entries whose last five densities round to the water density at the rounded temperatures end with the check passed. Second, a single mismatch in those five takes the mismatch path. Third, seven samples in either list set `measurementError`. Fourth, a success `DeviceStatus` sets `passed` true and `measurementError` false, while a null status or another code leaves both as they were. It should also verify that `stopMeasurement` is called when the device is found.